When a sentence audio icon is pressed in the sentence test fragment, the touch feedback grows the icon's vertical padding on both top and bottom, so it does not look pressed down. The icon should appear nudged down slightly, as a pressed button would.

In SentenceTouchListener, the touch handling resets the imageView padding. It keeps left and right unchanged. Top and bottom each become the ld_test_audio_padding dimension plus about 2dp, converted to pixels with display density and rounded by adding 0.5f. With extra padding on both sides, the image just gets squeezed in place instead of moving. The likely intent is top plus offset and bottom minus offset, so the content shifts down by about 2dp and the view keeps its total height. A copy-paste slip probably left the bottom term with a plus sign.

The fix is to subtract the offset from the bottom padding and leave the top as it is. I'd rather keep the existing formula than rewrite it. The release path, probably elsewhere in this listener, still needs a look to confirm it restores the base padding on both sides. A check should assert that while pressed, top minus base equals base minus bottom, and that total vertical padding stays unchanged. If the dimension is smaller than the offset, the bottom padding could go negative, which is worth checking.